In the splice editor's transition panel, picking a catalogue transition between two joined clips does not download it correctly: the download query sends the wrong identifiers. Picking a catalogue transition should fetch its package and apply it between the clips.

When a catalogue item is picked, the panel first checks whether the item still needs its package queried, and then asks TransitionLibraryJob.queryDownloadList for the download list. Right now that check looks at item.getCategory(). The download call then passes the item id as the first argument and the category as the second. The package query fills in the item's id within its package, so getItemId() is the field that shows whether the query has run. The download list expects the package id and the item id, so I take the package id from item.getMarketBean().getPackageId() and pass the item id after it. Deriving both from the category would be the wrong key.

One edge case: an item with an empty item id has to go through queryResPackage before any download call. Otherwise getItemId() would be empty at download time. I should also check that getMarketBean() is never null for items from the catalogue.

A test should serve a transition zip from a local content server. It should pick two videos through the splice source and pick the catalogue transition, then assert that it downloads and sits between the clips. It should also check that "none" removes the transition and that picking it again keeps it once the panel closes.